When a box check-in result comes back, the app can't tell whether the box is a family box at home or a room in a KTV. Callers need that distinction to treat home boxes differently. The server may send the family marker as either 1 or true.

Today BoxResultEntity reads status, checkinStatus and containsGroupInfo from the JSON. It sets isSuccess only when status is exactly 1. It ignores any "isFamily" key, so the check-in result carries nothing about whether the box is a home one. StoreEntity needs the same information, along with roomId and placeType. I'll parse it the same way in both classes so they agree.

I'll treat the box as family when optInt("isFamily") is 1 or optBoolean("isFamily") is true. That covers a numeric flag and a boolean flag from the server. A missing key reads as 0 and false, so the box counts as non-family. I'll expose a public field plus an isFamily() getter, which matches how the other public fields here are used. Callers that branch on family still need a look elsewhere. A test should pin down: 1 gives true, true gives true, 0, false and absent give false, and the existing isSuccess behaviour stays unchanged.